When the saved store's homepage has four recommendation banners, the header lays them out in two rows, but the second row gets cut off: it does not come out the same height as the first. After a pull-to-refresh brings in extra zones, every banner row should be fully visible at full height.

Today the homepage header sizes its banner area as if there were only one row of banners. When refreshed data adds zones and the banners wrap onto a second row, that row is probably clipped by a fixed or stale height. The likely cause is that the container height is computed once, or from a single row's height, and is not recomputed when the zone count changes on refresh. I want the height to follow the number of rows actually laid out after each refresh, not to assume one row.

To pin this down in HomeTabTest, I extend the existing pull-to-refresh step. It adds zones 10 and 11 to store 101's home so there are four banners. After the like list settles, the test asserts that homepage_head_recommand_group has exactly two children and that both have the same height, so a cut-off second row fails. Then it clears those two zones again under the store lock, so the offline restart that follows still sees the original data. The test needs java.util.Arrays, and it needs settle() so the layout has finished before any heights are read.